Several activities import the same ad helper under different aliases (AdHelper, and in one place EdgeToEdgeHelper), sometimes alongside a direct import of AdUtils. A reader reasonably assumes these are separate helpers when they are all one class. Every call site should refer to the ad helper by its real name, with no change to when or how ads are loaded.

In this activity, onCreate reads AdHelper.isAdEnabled once into adEnabled. Both the native and banner AdsCallback objects capture that value. When onClose reports no success and adEnabled is true, they call AdHelper.loadAd, passing true for adsNativeSmall and false for adContainerBanner. AdHelper is just an alias of ads.AdUtils. The other activities follow the same pattern, and some, such as MainToolActivity and PermissionActivity, already call AdUtils directly in the same file. One class answering to two names is the whole problem. PermissionActivity even aliases it a third time as EdgeToEdgeHelper for showAdThen.

I could keep one alias everywhere, but that still hides what the code actually calls. So I'm dropping every alias import and writing AdUtils at each call site, across all the activities that use these aliases. In files without a direct AdUtils import, I need to confirm the name still resolves. This is a pure rename. The captured adEnabled, the !success conditions and the true/false slot arguments stay exactly as they are. A build should confirm the rename. A behavioural check should confirm that a failed native or banner ad still triggers loadAd with the right flag only while ads were enabled at creation.